The delivery detail screen can crash when the order detail data arrives empty. Setting up the bottom action button and its state area assumes the detail bean is always present. When there is no data, the screen should just hide that area rather than fail.

Right now the code in DaDaDeliveryDetailActivity sets the visibility of rlDeliveryDetailState from CollectionUtils.isEmpty(bean.getButtonList()), then checks the same condition again. If it is false, it shows the layout and puts the name of the first button into btnDeliveryDetail. Both calls dereference bean directly, so a null bean throws a NullPointerException. The button list being empty is already handled. A missing bean is not.

I'll add a bean null check to both conditions, so a null bean is treated like an empty button list: the state layout is GONE and the else branch runs. I'm not returning early from the whole method because the other views are still set up nearby. Still, dadaDeliveryDetailOrderTimeView.setData(bean) and the getAddressList() call just above also touch bean, so I need to check whether they guard against null too. A test should render the screen with a null bean, with an empty button list and with a non-empty one. It should check visibility and the button text.